The worksheet view "data set" screen crashes when it opens after the worksheet template entity held weakly by the record list fragment has been collected. The same crash is possible when no view object was passed and the user opens the custom filter picker. The screen should open anyway and show whatever controls it can.

Sorting has two gaps. A view with no saved sort field starts with no sort selection. Deleting the last sort rule leaves the list empty. In both cases the screen should fall back to the default sort, creation time, and the displayed sort value should stay in sync with the rules.

Right now the activity reads mWorksheetTemplateEntity from WeakDataHolder under a key built from NewWorkSheetViewRecordListFragment.TEMPLATE_ID, mAppId and mWorkSheetId. If the object is gone, the field stays null. The step after setTitle, mAllControls.addAll(mWorksheetTemplateEntity.mControls), then throws. The existing comment even admits this ("line 100 fails"). I'll guard the addAll so it only runs when both the entity and its mControls are non-null. After that, WorkSheetCustomFilterUtil.addDefaultControl still runs, so the sort adapter gets at least the default controls. I'll also update the comment so it says the template controls get skipped.

The filter click handler has the same kind of problem. It reads mWorkSheetView.worksheetId directly, but the code elsewhere checks mWorkSheetView for null before using it. I'll resolve the id once, using mWorkSheetView.worksheetId when the view exists and the mWorkSheetId extra otherwise. Both the WeakDataHolder key and the Bundler call need that same id, because the picker reads the template back under the "report_fragment" + id key. If the two ids differed, the lookup would miss. The saved template may itself be null here. I'm only passing it through; how the picker copes with that still needs a look.

For sorting, a view with an empty sortCid currently copies the empty id and whatever sortType it holds. I'll default to "ctime" with type 1 whenever sortCid is empty. I key the sort type off sortCid as well, not off sortType, so an empty sort field never gets paired with a stale direction. In onDeleteClick, removing the last item leaves mNewSortItems empty. I'll call addDefaultSortItem() when the list becomes empty, before notifyDataSetChanged and refreshSortValue. That helper isn't part of this change, so I need to confirm it already exists in the class and adds a creation-time entry. If it doesn't, it needs writing.

The method at the end of the file that builds up the sort state from saved data catches and prints exceptions. It never calls refreshSortValue(), so the visible sort summary can be stale after setup. I'll add a call after that setup block. The call sits after the try/catch, so a failed parse still leaves the summary consistent with whatever items exist.

Tests should pin down four things. First, the activity opens with a null weak-held template and the adapter holds only the default controls. Second, the filter button works when mWorkSheetView is null and uses mWorkSheetId for both the key and the picker. Third, an empty sortCid gives "ctime" and type 1, while a non-empty one keeps the saved values. Fourth, deleting the only sort item leaves exactly one default item and updates the sort summary.